A batch insert through the list mapper's insertList leaves createTime and updateTime empty on the stored rows. Single-entity inserts and updates already get these operation times filled automatically. Every model in a batch should get both times filled too. Otherwise rows written in bulk carry null timestamps, and code that sorts or filters by them gives wrong results.

The operation-time interceptor already fills createTime and updateTime for single-entity calls. The existing test shows this: insert, then updateByExampleSelective, and the update time moves past the earlier instant. My guess is that it inspects the statement's parameter object and acts only when that object is a model. insertList hands MyBatis a list, which is probably wrapped in a parameter map, so the interceptor never sees a Person and does nothing. I will make it unwrap the parameter: walk into maps, collections and arrays and fill each model it finds. The other route is to have callers set the times on batch inserts themselves, but that defeats the point of the interceptor.

There are edge cases to handle. A parameter map can expose the same list under several keys, so the same element may turn up more than once. Setting the same time twice should be harmless, but I need to check that a create time already set is not overwritten. Null elements and non-model values should be skipped.

For the test, I build a separate session factory through Fixture.sessionFactory("batch") and register a small PersonListMapper on it. Then I insert two people with insertList, assert the count is 2, and check that every stored row has both times set.